A MIME type registered through `MimeTypes.put` is never found afterwards. Looking up a file name with that extension, such as "notes.Memo" after registering ".memo", returns nothing. Registered types should be found by their extension, whatever the case of the file name.

Right now `put` lowercases the extension but stores the entry with the MIME type as the key and the extension as the value. The lookup side, `getMimeType`, probably searches the table by the file's lowercased extension including its dot. It works from the name, not from a MIME type, so it never matches anything `put` has added. The fix belongs in `put`: key the map by the lowercased extension (".memo") and store the MIME type as the value. Changing the lookup to search by value would be clumsy and would break whatever else already fills the table keyed by extension. I should still check that the callers of `put` all pass the extension with its leading dot, because the key has to match what the lookup derives.

The test should pin down the full round trip. It registers "text/x-memo" for ".memo" and then looks up "notes.Memo". That covers two things: the entry is keyed so the lookup can find it, and mixed case in the file name still resolves. I'll add it next to the other support-class tests.